The list-click handler in H3 still uses the auto-generated parameter names arg0, arg1, arg2 and arg3, and writes the h3 field as this.h3 while the neighbouring screens do not. This makes the 45-branch handler harder to read: it is unclear at a glance which argument is the tapped row. We want the handler's parameters to carry meaningful names, in line with the other dialogue list screens, so readers can follow the mapping from tapped row to title and text. Behaviour must stay exactly the same for every position from 0 to 44.

H3's onItemClick takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, and it is the tapped row position. The body is a long run of branches that compare arg2 against 0 through 44. Each branch sets this.h3 to that number, reads titles[h3] into selectedTitle, calls readTxt2 and casts its result to String for selectedText, then calls sendData. The branches are grouped into four separate if chains, for 0–8, 9–17, 18–26 and 27–44. The Javadoc above the method also refers to "arg2", so the comment and the signature share the opaque name.

Nothing is broken at runtime. The problem is readability and consistency. Someone reading any branch has to remember that arg2 means the position, and the doc comment repeats that name. The sibling activities are getting the same cleanup. H2, H4, H7, H13, H12, H19, H24 and H32 all move to parent, view or v, position and id, so H3 is the odd one out if I leave it alone.

I rename the parameters to parent, view, position and id, matching the listener's documented meaning, and update the Javadoc to say "position". I also drop the this. qualifier on the h3 assignments, since no local or parameter shadows h3. The line that reads titles[h3] already uses the bare field, so both sides of that pair then look the same. I am deliberately not collapsing the 45 branches into a single h3 = position block, although the code plainly suggests it, because every branch does the same thing with the index. That would change the control structure, and this pass is meant to be a pure rename with no behaviour risk. I also keep this.selectedTitle and this.selectedText as they are, to keep the change narrow.

The edge cases come from the existing structure, and they stay as they are. The chains are separate ifs rather than one else-if ladder. That is only correct because the positions are distinct, and renaming does not affect it. A position outside 0–44 matches nothing and the tap does nothing, as the existing comment says. Order inside each branch still matters: h3 has to be assigned before readTxt2, because readTxt2 probably takes the resource choice from h3 rather than from an argument. I keep that order in every branch.

Besides the parameter renames, the comment and the this. qualifiers on h3, nothing else in this file needs to change. The names are local to the method, and the @Override contract depends only on the types. I should still check that no other code in H3 refers to arg0 through arg3. In the other files, the matching work is the same signature rename plus some local tidying of buffer, counter, bundle and intent names. It goes with this change but is separate from it.

A test should pin down that tapping each position from 0 to 44 still sends titles[position] and the text that readTxt2 returns for that index. It should also show that h3 ends up equal to the tapped position. That checks the read still runs after the assignment. An out-of-range position should send nothing. A simple smoke test of a few rows, including 0, 9, 18, 27 and 44 at the chain boundaries, would catch any slip in the renamed comparisons.